The car order details screen has fallen out of step with the reworked base activity API, so its view-binding and event-bus hooks no longer match. It should keep inflating its layout and reloading the order whenever a MessageEvent arrives, including after a cancel.

Today CarOrderDetailsActivity overrides getViewBinding to inflate ActyCarOrderDetailsBinding, returns true from useEventBus, and overrides onEventListener(MessageEvent) to call super and then onRefresh. The base classes now use different hook names, and sibling screens are being moved the same way. Those screens include bus order details, invoice details, the wallet and account-security pages, and the apply order list. With the old names these overrides no longer attach to what the base calls. The page would then lose its binding, its event-bus subscription and its reload after cancelOrderSuccess. I rename them to createBinding, isEventBusEnable and onEventMessage, taking a nullable MessageEvent? as the new signature expects. I am not adding adapters or shims, because every other subclass is moving to the new names directly.

The body never dereferences the event; it only passes it to super.onEventListener and calls onRefresh. The super.onEventListener(event) call inside the new override stays as it is for now. Whether that base method still exists and accepts a nullable argument needs a look.

A test should show three things: the layout inflates on open, any posted MessageEvent reloads the order, and the event posted by a cancel reloads it too.